In ServerJobsTest, lang() loads the en_us.json language file with its own stream-and-reader code, although the class already has a helper for reading bundled resources. The test should load the language file the same way it loads every other resource, so the duplicate code goes away.

Right now lang() opens "/assets/wakeupintro/lang/en_us.json" with Host.class.getResourceAsStream. It wraps the stream in an InputStreamReader with UTF-8, passes it to Gson, and closes it with try-with-resources. A few lines down, the existing resource(String name) helper already reads a bundled resource. Its result has to be something Gson.fromJson can take, most likely the file contents as a String. So lang() repeats loading logic that the class already has. If the file were missing, the reader would get a null stream, and the test would fail with a bare NullPointerException. Whether resource() reports a missing file any better still needs a look.

I'll have lang() parse the output of resource(...) into a JsonObject. That way all resource loading goes through one place. A separate stream wrapper for JSON would just be a second way to do the same thing. The InputStreamReader import then has no use and goes. StandardCharsets stays imported, because other code in the file probably still uses it. I should check that resource() decodes as UTF-8 and resolves the path against the same classpath as Host.class. Otherwise the language file may fail to load or come out with broken characters. No new test is needed. The existing tests that use lang() should pass unchanged.